The collection remark editor still reads the city code and logged-in user straight from static fields on the application class. It also uses the old title-bar "right button" call. Other screens are moving to a shared way of getting session state. This screen should follow suit, so that it sends the same city, token and mobile as everywhere else, and its "保存" action keeps working with the current title-bar API.

Right now CollectionEditActivity builds its save request in saveRemark from MyApplication.cityCode and MyApplication.userInfo. It also wires the "保存" action through setRightButton. Sibling screens such as HouseManageActivity, NewUpHouseActivity and PersonalInformationActivity now read session data through UserManager.getUserInfo(MyApplication.instance) and AppState.getCityCode(MyApplication.instance). The title bar on HouseManageActivity is now driven by setRightIcon and setRightEnabled. If this screen keeps the old statics, it may send stale or empty values, or stop compiling if those statics are retired. I'm not certain whether they still exist, so I'll check. I'll switch to the same accessors rather than caching values locally, so every screen reads from one source.

The existing comment already notes that userInfo is read without a null check. That remains true with the new accessor, because getUserInfo(...).getToken() is called directly. The screen still assumes a logged-in user, and the comment should be updated to match the new call. The logic around the request stays as it is: the kind and trade-type handling, where a tradeType of 3 leaves the param out, plus hid and content. The HttpClient call is also untouched. I also need to look at how setRightText handles the listener compared with setRightButton. A test should pin down that saving sends the city code and credentials from the shared accessors, and that tapping "保存" still triggers saveRemark.